Asking the cache utility for the size of a plain file makes it throw IllegalAccessError instead of returning a number. Clearing a cache directory also leaves empty subdirectories behind. The size of a plain file should be its length, and clearing should remove nested directories completely, so cache cleanup and size reporting work.

Today getFileSize walks into directories and sums the length of any plain files it finds inside. If the path passed in is itself a plain file, it throws IllegalAccessError. That is an odd error type to use here, and it crashes any caller that just wants a size. A path that does not exist still falls through and counts as 0. I could make callers check isDirectory before calling, but returning file.length() for a plain file is the natural meaning of "size" and keeps callers simple. I am updating the doc comment to match.

In clearDirectory, a subdirectory is only emptied recursively and is never deleted itself, because the delete call sits in the else branch. Moving files[i].delete() out of that branch deletes every entry after recursion, and by then each directory is empty. Tests should pin down that a plain file's size equals its length, that a missing path gives 0, and that nested directories are gone after clearing.